The exhibitors tab screen's activity code is hard to follow. Its imports point at unclear package names, and its calls use single-letter methods such as `a()`, so nobody can tell what it does. It should use the standard support-library fragment API and Parceler names, matching the other screens being cleaned up, so it can be read, reviewed and maintained.

Right now `TabbedExhibitorsActivity` imports `Fragment` and `FragmentTransaction` from `l0.b.j.a` and `Parcels` from `v0.b`, and every call goes through a method named `a`. That covers unwrapping the `KEY_ITEM_MENU` extra, starting a transaction, placing the fragment and finishing the transaction. It is unclear what each `a` is, so I read them from how they are used. The first `a` turns the parcelable extra back into a `BaseMenuItem`. The second starts a transaction on the support fragment manager. The third puts `TabbedExhibitorsFragment.newInstance(menuItem, true)` into `R.id.parent`, and the last one finishes the transaction. The sibling screens (`QrReaderActivity`, `VideosActivity`, `UserListFragment`, `HTMLContentFragment`) are moving to `org.parceler.Parcels`, and `QrReaderActivity` and `UserListFragment` also to `android.support.v4.app`, in the same pass, so I follow the same pattern.

I map the calls to `Parcels.unwrap`, `beginTransaction`, `replace` and `commit`. I pick plain `commit` over `commitAllowingStateLoss`, which the QR screen uses, because this runs in creation with no saved state. The early return when `savedInstanceState` is non-null stays as it is, so recreation never adds a second fragment. A test should launch the activity with a wrapped menu item and check that `TabbedExhibitorsFragment` sits in `R.id.parent`. It should also check that recreating the activity still leaves exactly one such fragment.